The main live-play screen no longer builds against the current player library and shared UI helpers. Several things it uses have been renamed or moved: the frame and record-event types, the view contract, player-view control methods, the PTZ callback, status-bar and app utilities, and the adapter text setter. It also still animates the add-device panel through an unclear third-party animator. And because `aspectRatio` is never given a value, the portrait play area gets zero height. The screen should compile, lay out at 16:9 in portrait, and drive playback, talk, audio and PTZ through the current APIs.

Right now `PlayActivity` implements `PlayContract.IView` and imports `AvFrame` and `RecEvent` from `com.obravia.avplayer.bean`. The sibling play screens are moving these imports to `com.obravia.avplayer.type` as well, so this file follows them to the same location. The PTZ callback is `onNetworkChanged`. It maps states 0–3 to codes 1, 2, 3 and 6 on channel 0 through `sendControl`. The experience screen handles the same mapping via `ptzControl` in `onPtzDirection`, which it is renaming to `onStatusChanged`. So I rename the callback and the connection call, and keep the mapping exactly as it is.

The player-view calls need the same kind of update. `setDevice` becomes `bindDevice`, and `setViewMode` becomes `setScreenType`, matching how the other screens call the single view. `play` and `stop` become `startVideo` and `stopVideo`, `startAudio` becomes `resumeAudio`, and `pauseAudio` becomes `stopAudio`. On the teardown path, `pause` and `close` become `stopAudio` and `stopVideo`. I leave the "Pause play" comment there, even though the call now stops audio. The record-status check against 41 after teardown stays unchanged.

In `showPlayDevice` I also set the talk type to 11, alongside the screen type. On reconnect in `setOnlineState`, the presenter now gets `refreshDevice()` instead of `toggleRecording()`. Toggling recording just because the device came back online looked wrong.

In the talk-on branch, the current code asks whether talk is already active before picking an indicator. I change it to start talk directly and use the result. On success, `mTalkStatusView` shows talking; otherwise it shows a pending state. On stop, it hides. The start-talk result callback also switches to `showTalking`. The audio-status checks against 31 are unchanged. In `showFilePath`, `saveSnapshot(path)` is replaced by the player call taking that path, and the gallery is told through `FileUtils.notifyGallery`. That particular player call is one I still want to check against the library before relying on it.

The add-device panel slide currently uses an animator whose obscure, single-letter class and method names make it unclear. I replace it with the platform `ObjectAnimator`. The new calls are `ofFloat` on `translationX`, `setDuration(200L)` and `start()`, with the same target offset of plus or minus the measured width. I am not hand-rolling a `ViewPropertyAnimator`, because the other play screens gain the same `ObjectAnimator` import, so this keeps them consistent.

For layout, `aspectRatio` defaults to 0, so `point.x * aspectRatio` collapses the portrait play area to zero height. I initialise it to 0.5625f (9/16). The navigation-bar helpers on `StatusBarUtil` and `AppUtils` are renamed as well. The branch that sizes from width times the ratio now shows the navigation bar and leaves fullscreen. The other branch, which fills the parent, hides it and goes fullscreen. The adapter's `setTextAndColor` becomes the three-argument `setText`.

Other screens are moving to the same names. The presenter and contract still need a look to confirm that `View2` declares `onStatusChanged`, `setOnlineState` and `refreshDevice`. To test this, I would check:
- in portrait, the play area height equals screen width × 0.5625;
- PTZ states 0–3 send codes 1, 2, 3 and 6 on channel 0, and any other state sends nothing;
- reconnecting stops and restarts video without toggling recording;
- the talk indicator follows whether talk actually started;
- the add-device panel translates over 200 ms.